The TV playlist screen's action handler is typed against vague placeholder classes that don't match what the rest of the app sends or expects. It matches screen results only by a generic key, and it emits a generic items event when more videos load. It should react to the "remove from favorites" alert result meant for the TV playlist view model. After loading more videos it should emit the playlist's proper loaded-videos event, so the fragment and dispatcher stay in step.

Right now variant 0 of PlaylistActionHandler casts its argument to TaggedPayload2. It then checks for a ScreenResult whose key equals "TV_PLAYLIST_VIEW_MODEL" before launching PlaylistResultJob in the view model scope. The other branch sends an ItemsEvent when the loaded list is non-null and not empty. The view model's eventBus is becoming a ScreenResultDispatcher, so whatever arrives here is a ScreenResultDispatcher.Result. The result we actually care about is the remove-favorite alert's AlertScreenRemoveFavoriteResult, which carries its tag as a request object rather than a key field. I'll cast to ScreenResultDispatcher.Result and test instanceof AlertScreenRemoveFavoriteResult. I'll compare with "TV_PLAYLIST_VIEW_MODEL".equals(getRequestObject()) so that a null request object is simply ignored instead of throwing. The event becomes MoreVideosLoadedEvent, which is presumably what the playlist fragment observes.

The state-reset behaviour stays as it is. Per the comment, the state update runs even for null or empty lists, and only the event is skipped. PlaylistResultJob still receives the payload. It probably needs a look to confirm it expects an AlertScreenRemoveFavoriteResult or a Result rather than the old type. The view model field types change alongside this. A test should check three things. A remove-favorite result tagged for the TV playlist launches the job. Results with another or a null request object, and other result types, do nothing. An empty or null list emits no MoreVideosLoadedEvent, while a non-empty one emits exactly one.